During a Mythical-grade world challenge, the periodic punishment (Wither II plus magic damage equal to 5% of max health) does not arrive at a steady, predictable pace. It should hit each affected player once every 200 server ticks, so the challenge is hard but fair.

Inside the per-player loop, the Mythical branch reapplies Darkness and Weakness for 60 ticks and then checks `now % 200 == 0` before the Wither and damage pulse. I still need to check where `now` comes from. If it is based on world or day time, it cannot be trusted here, because a later Mythical check after the player loop forces the overworld's day time to 18000 and sets the weather. A value that is pinned or rewritten can make the modulo check pass on every tick or on none. `server.getTickCount()` goes up by exactly one per server tick and is not affected by day-time changes, so it gives the intended 200-tick cadence. A per-challenge counter would also work, but it adds state to store and reset for no real gain.

I am only changing this one check. Any other use of `now` keeps its meaning for now. Because every player is checked against the same server tick, all players get the pulse on the same tick, which is fine. A test should run a Mythical challenge for a few thousand ticks and assert that each player takes the pulse exactly once per 200 ticks.